The activities' `handleHttpResult` methods test for a successful request by comparing `errCode` against a bare `1`. The same magic number is repeated in many screens. The success code should be referenced by a meaningful name so the check reads clearly and stays consistent across the app.

In `BuyOrderDetailActivity.handleHttpResult`, the progress view and dialogs are dismissed first. The method then branches on `errCode == 1` before switching on `what`. The same literal appears in `TechListActivity`, `TechDetailActivity`, `VipGoodsDetailActivity`, `PreOrderDetailActivity`, `GrouponListActivity`, `SureOrderActivity`, the shop screens and others. A reader has to know that 1 means "request succeeded". If that value ever differs from what the HTTP layer reports, the fix would have to be made in every activity.

I plan to compare against `HttpResultTool.HTTP_OK` from the SDK's `business.html` package and import it wherever the literal is used. I am not adding a per-activity constant, because the success code belongs to the HTTP layer that produces `errCode`. The constant probably equals 1, and I still need to confirm that, because otherwise success handling breaks silently. A test should pin down that a result with the success code reaches the `what` switch and that any other code takes the error path.

Some comments still say "an errCode of 1 means success". Those remain true as long as the value is 1.